In ServerEventHandler, the stats-reporting code in onActivated and in the update-file path uses numbered Bundle names like bundle1 and bundle2. These names do not say which report each bundle feeds, so the methods are harder to read and review. The locals should carry descriptive names. What gets reported, and to which event IDs, must not change.

Today onActivated builds two Bundles. The first carries "activate_s" set to "success" and is reported under 67249781. The second carries "name_s", a locale-formatted timestamp in "text_s" and epoch milliseconds in "flag_s", and is reported under 67247477. The update handler posts dispatchUpdate to the handler and then reports "update_file_s" under 67249781 with another bundle1. The numbered names say nothing about what each bundle holds. Worse, bundle1 means one thing in onActivated and another in the update path. I'll rename them by role: resultParams for the activation outcome, timeParams for the timestamp report, and plain params for the single bundle in the update path, where there is nothing to tell apart.

This is a rename of locals only. The keys, values, event IDs, the SimpleDateFormat pattern and the order of the calls all stay as they are. I am deliberately not pulling out a helper or merging the two reports under 67249781, even though they share an ID, because that would change structure beyond naming. The names are local to each method, so no other code is affected. Nothing new needs testing; any existing test of the reported bundles should pass as it is.